The style provider's lookup methods have misleading names. getFadeStyle returns text/font styles, getTypographyStyle returns selectors and backgrounds, and getComponentStyle returns sizes and spacing. This confuses anyone reading or writing component styles. Each lookup should be named for what it returns, and every style class should use the clearer names.

CountDownButtonStyle builds its caption through getFadeStyle on the "text" entry. It builds both selectors through getTypographyStyle and the button size through getComponentStyle. None of those names says what comes back. The caption is a font style, the selectors are selector drawables and the size is a set of dimensions. I'm renaming them to getFontStyle, getSelectorStyle and getDimensions. I'm renaming them rather than adding aliases, because aliases would keep both vocabularies alive and leave it unclear which to call. Behaviour and the keys read from the style map stay exactly the same.

The rename has to land in one go across every caller. That includes ButtonStyle, TopBarStyle, SectionCardStyle, NetworkBadgeStyle, PosterCardStyle, PopUpStyle, SubscriptionCardStyle2 and OttTextCardStyle, plus the StyleProvider interface and its implementations. Test fakes probably need the new names too. Nothing new needs a test. The existing style-parsing tests should still map each entry to the same value, which pins down that only the names changed.